On the evaluate (review) screen for an order with several goods, the photos picked for one good show up on every other good. After I add a photo under the first item and then tap the add-photo button on the second item, the picker opens with the first item's photo already selected, and every row's photo grid shows the same pictures. Each good should keep its own photos. A good that has no photos yet should open the picker empty, and each row should show only what was picked for it. Otherwise people cannot review several items with different pictures.

Right now EvaluateItemAdapter holds a single field, mSelectList, an ArrayList of LocalMedia that is shared across the whole adapter. convert hands that one list to every row's photo grid adapter. The preview click checks mSelectList.size() and passes mSelectList to startActivityPreview. addClick opens SelectImageTools.openImageAndSelectGallery with mMaxSelectNum and that same list. When the activity's onChangePhotoData fires, setmSelectList replaces the field, reports the list through onSelectPhotoData for currentPos, and calls notifyItemChanged(currentPos). So currentPos already tracks which row is being edited, and the upload data is already kept per item through onSelectPhotoData. The display and the picker's starting selection are not per item, so every row reads and seeds from whichever list was chosen last.

My fix is to key the selection by row: a SparseArray<ArrayList<LocalMedia>> indexed by position. setmSelectList will put the list under currentPos. convert will look up the row's list with getItemPosition(item) and fall back to a new empty list. I'll take that local list once and use it for setList, for the preview's size check and for startActivityPreview, so all three agree. I could instead store the photos on OrderGoodsBean, but the activity already keeps per-item upload lists through onSelectPhotoData. A map inside the adapter keeps the change to this one file and leaves the callback contract as it is. Clearing the shared list before each pick would not work either, because rows that rebind would still show the wrong photos.

There is one more thing to watch. addClick passes the list to the picker, and the picker may keep or change the instance it gets. If it got the row's stored list directly, it could change what that row holds behind the adapter's back. So I'll pass a copy, new ArrayList<>(selectList). The picker's result still comes back only through onChangePhotoData, and cancelling still does nothing. The default in convert's lookup is a new list each time for a row with nothing stored. That is fine, because nothing is written to it until setmSelectList stores the result. Keying by position assumes rows are not reordered or removed while the screen is open. That probably holds for a fixed order's goods, but it's worth a look. The comments in EvaluateActivity's onChangePhotoData and on setmSelectList talk about a "shared" list, so I'll reword them to say it is the requesting row's list.

The limit mMaxSelectNum stays at 9 per row. That is now per good rather than a single combined pool, which I think is the intended reading.

For the test, I'll open EvaluateActivity with two goods and wait for both rows. Then I'll tap iv_pic on the first row, pick a photo, tap iv_pic on the second row, and assert that the picker's selected result in SelectorProviders' config is empty. PictureSelector's DoubleUtils ignores a second tap that comes too soon after the last one, and its last-click time is static, so it carries over between tests. The test therefore needs to reset lastClickTime and idle the main looper between the two taps. Otherwise the second tap may be dropped and the assertion would prove nothing.